The phone sign-in screen and the other auth screens still depend on the old second-generation auth host activity, its binding class, and older helper, analytics and web-page classes that are being retired. Under the consolidated auth activity, these fragments either fail to compile or crash when they cast their host. The sign-in screen should run inside the current auth activity and use the current helpers. Users must see no change: the same controller, the same screen-open analytics event, the same privacy and terms pages, and the same rules for when the country picker appears.

Right now `AuthFragment` gets its `AuthController` by casting `requireActivity()` to `AuthActivity2` and calling `getAuthController()`. It binds its view through `AuthBinding2` and reports the screen with `AnalyticsTracker.trackScreen`. It decides whether the country picker is visible, and whether a pending number is re-parsed, from `ApiHelper.isTestMode()` together with `useTenantSettings`. It opens the privacy and terms links by passing a `web.WebPage` to `openWebPage` on the host. Every one of these names except `useTenantSettings` belongs to the older auth stack. The auth flow now lives in `com.mirotra.customer.core.auth.activities.AuthActivity`, which hands out the controller through `getPresenter()`. As long as this fragment refers to `AuthActivity2`, it cannot run under the new host: the unchecked cast noted in the comment would throw `ClassCastException`.

My plan is to point each reference at its current equivalent and leave the logic as it is. That means casting to `AuthActivity` and calling `getPresenter()`, switching to `AuthFBinding`, and replacing `ApiHelper` with `ApiClients` for `isTestMode()`. The analytics call becomes `AnalyticsEvents.logScreenOpened`, still with the string "mirotra.customer.auth.main". The page model becomes `com.mirotra.customer.core.legal.models.WebPage`, passed to `showPage`. I also update the class Javadoc and the cast comment so they name `AuthActivity`.

One alternative is to keep `AuthActivity2` as a thin subclass or alias so the fragments don't have to change. I'd rather not. That keeps two hosts alive and hides which activity really owns the controller. The cast comment already says this fragment assumes a single host type, so it is simpler to depend directly on the activity that exists now.

Some details need care. The visibility and re-parse conditions must still be the test-mode check OR-ed with `useTenantSettings`, and nothing else. The privacy checkbox setup around them stays as it is. The new `WebPage` should take the same title and URL pair as before, with both URLs still coming from `Application.getComponent().getLegalConfig()`. `hideKeyboard()` still runs before the page opens. I still need to confirm that `showPage` on the host behaves like the old `openWebPage`, and that `getPresenter()` really returns an `AuthController` and not some wrapper, since the method's return type depends on it.

The same migration has to happen in the sibling screens that cast to the old host. `RegisterFragment`, `ResetPasswordFragment` and `ForgetPasswordFragment` need the same cast and helper-class changes. `RegisterFragment`'s funnel event moves to `AnalyticsEvents`, and its date picker's context wrapper moves to `ApiClients`. In the reset and forgot-password screens the old `isCountryCodeEnabled()` check is being keyed to `isTestMode()`. Whether that matches what those screens showed before deserves a separate look. Another auth file also needs its network error helper import moved. Once nothing refers to `AuthActivity2` any more, the old activity and binding can be removed, but that is a separate cleanup.

A test should host `AuthFragment` in `AuthActivity` and confirm it gets the activity's controller without a cast failure. It should check that the screen-open event fires with "mirotra.customer.auth.main". It should check that the country picker is visible when either test mode or tenant settings apply, and hidden when neither does. Finally, tapping the privacy or terms link should open a page with the matching title string and the URL from the legal config.